The interceptor that answers every request with a fake 408 "Request Timeout" calls OkHttp by short, unclear method names that do not match the library's documented API. It should use the readable public methods so the network code builds against OkHttp and stays maintainable, with behaviour unchanged.

Today `NoConnectionInterceptor.intercept` never reaches the network. It takes the request from the chain and builds a `Response` tied to that request, with protocol HTTP/1.1, code 408, message "Request Timeout" and an empty body labelled `application/json`. Every call is made through names like `chain.b()`, `builder.r`, `builder.g`, `ResponseBody.e` and `MediaType.g`, which say nothing about their purpose and are not OkHttp's public names. The same pattern runs through the other network classes: the blocking interceptor, the multipart helpers, the client wrapper and the API setup all need the same rename, so they are probably best done together.

I map each call to its named counterpart: `request()`, `request`, `protocol`, `code`, `message`, `body` and `build()`. For the body I use `ResponseBody.create(MediaType.get("application/json"), "")`, where the media type comes first. That is the reverse of the current call's argument order, so I have to watch it. `MediaType.get` fits because the type is a fixed, valid string. The method still never calls `proceed`, so it needs no `throws IOException`, unlike the blocking interceptor. A test should check that the response has code 408, message "Request Timeout", HTTP/1.1, an empty body and the original request, and that the chain is never continued.